The default sort order chosen in Settings is not honoured. After a restart, the home list and its sort spinners ignore the saved choice, and the Settings dialog does not reliably preselect it. The saved sort order should be the starting order every time the app opens.

Right now the init path writes 0 to SORT_CODE_KEY if it is missing, but it never loads that value into the static sortType. setSortCode also only writes to Prefs. So getSortType knows nothing about the saved choice until something calls setSortType. My fix is to read the stored code into sortType during init, and to update sortType inside setSortCode so a change made in Settings applies at once. I could instead make getSortType read Prefs on every call, but that would lose setSortType's in-memory, session-only override. I keep that override and document that each start begins from the saved code.

This only works if the stored code follows the same encoding as sortType. HomeFragment decodes it as type = code / 2 and option = code % 2. The Settings dialog, however, stores a radio button id, so it has to store the button's index in the group instead. I still need to check that the radio button order matches that encoding.

Codes the dialog saved earlier are raw view ids, so they fall outside the index range, and rg.getChildAt would return null. That case probably needs a guard or a migration.

Tests should pin down three things. A stored code is what getSortType returns after init. setSortCode updates getSortType. setSortType never writes to Prefs.